The playlist subclass keeps its own copy of the PlayList table name and column names, duplicating what the base database handler defines for CREATE TABLE. If the two lists drift apart, queries break silently. There should be one source of truth for the schema names.

Right now SQLiteDatabaseHandler declares the table name, KEY_ID and every column name as private constants. Because of that, SQLiteDBHandler, which extends it, redeclares its own private copies: TABLE_PLAYLIST, SONG_ID, TITLE, IS_DOWNLOAD and so on. Its own comment admits they are "the same ones" the base class creates. Nothing checks that they stay equal. A rename in the base CREATE TABLE would leave the subclass querying a column that no longer exists, and getColumnIndex would then return -1 at runtime.

My plan is to widen the base-class constants the subclass actually uses from private to protected. That covers TABLE_PLAYLIST, KEY_ID, songID, title, isDownload, pathserver, positionlist and imageresource. artist, album and pathimage stay private because the subclass doesn't read them. Then I delete the duplicates in SQLiteDBHandler and point its query, delete and update calls at the inherited names. I prefer this to a shared constants class because the inheritance already exists.

Protected in Java also exposes these names within the package, which is acceptable. The values don't change, so a test only needs to confirm that adding, reading back in position order, updating and deleting a VideoItem still round-trips.